After a relative such as "的妈妈" is appended, the calculator currently hides and shows whole panels, so the screen layout jumps with every tap. The panels should stay on screen, with only the ones that apply to the new relative usable.

Right now the mother-suffix click listener records history and appends "的妈妈" to the expression. It then calls QinActivity.showView on the pager and historyLayout and hideView on inputLayout and resultLayout. After that it enables okButton and adds "m" to the sequence. The husband, father, son and delete listeners follow the same pattern. The comment in QinSuffixClickListener already talks about options being disabled and enabled, not hidden, so the intent is to gate interaction rather than visibility. Toggling visibility is what makes the panels come and go.

I'll switch each call to enableView or disableView on QinActivity and keep the same mapping. The pager and historyLayout become enabled, and inputLayout and resultLayout become disabled. This keeps the female/male split that the son listener mirrors and that QinDeleteClickListener derives from isLastMale. Those helpers still need to exist in QinActivity. I also need to check whether anything else still calls showView or hideView. A test should tap the mother suffix and check three things. All four views stay visible, with the enabled state set as above. okButton is enabled, and the sequence ends with "m".